After the device rotates while the screen picker sheet is open on a wallpaper's detail page, the sheet does not come back properly in its card's colour. The recreated sheet has lost the colour it was opened with, so it either breaks or shows the wrong background. Rotating should leave the sheet as it was: still in the card's colour, and still able to set the picture on the checked screens.

Today SelectBottomSheet keeps its colour only in a field that its one constructor, SelectBottomSheet(String color), sets. onCreateView passes that field to Color.parseColor for the bottomlinear background. When the activity is recreated, the fragment manager rebuilds the sheet on its own. It needs a no-argument constructor, which the class lacks, and the colour would not survive in a plain field anyway. That is probably why the sheet fails after a rotation.

I will add an empty public constructor. The colour constructor will put the colour into the arguments Bundle, and onCreateView will read it back from getArguments(). Arguments are saved and restored with the fragment, so the colour comes back with no extra handling in onSaveInstanceState. The documented rule still holds: a string that Color.parseColor rejects still throws.

In activity_detailTest I will keep the ActivityController that the setup builds, so the test can call recreate(). The existing test, theSheetSetsThePictureOnTheCheckedScreens, will open the sheet, recreate the activity, and find the sheet again by its "select" tag. It then checks that bottomlinear's background is ColorDrawable #9C61AC, the colour the test's intent passes in, and carries on with the existing clicks on the recreated sheet. That pins down both the colour and that the rebuilt sheet still works. The lookup by tag depends on the activity showing the sheet under "select", which still needs a look in the detail activity.